When a user edits an item's categories and unchecks the category that is currently primary, the saved item comes back with an arbitrary category marked primary instead of following the engine's normal rule. With Work, Home and Gym assigned and Work primary, unchecking Work should leave Home, the first remaining category, as primary. Today the editor's save step imposes its own choice, so the primary category the user sees after this edit is unpredictable. Please fix this and cover the case with a test.

In CategoryUtils, the code that writes categories back to an item walks the item's note categories. In the branch that keeps a category, it calls openedList.setPrimary(noteCategory, true, ...) whenever reqPrimaryCategory is null or the category equals it. When the user unchecks the primary, no primary is requested, so reqPrimaryCategory is null. The condition is then true for every kept category, and each one is made primary in turn. Probably the last one visited wins, which is why the outcome looks arbitrary rather than following the engine.

The fix is to flip the guard so it requires reqPrimaryCategory != null && noteCategory.isEqual(reqPrimaryCategory). When a primary is requested, the behaviour is unchanged: only the matching category is set. When none is requested, no setPrimary call is made, and the engine makes the first kept category primary. I could instead pick the first remaining category in CategoryUtils myself, but that would copy a rule the engine already applies and could drift from it. The same guard appears in two methods of CategoryUtils, and both need the same change, or one save path will keep the bug.

The test belongs in CategoriesEditTest next to the existing check that Work is primary. Bob sends Alice a mail. Alice adds Work, Home and Gym through a CategoriesTableModel and saves with setCategoriesToItemList. The test then reloads the item, builds a fresh model, finds the Work row by name, sets it to false, and saves again. It asserts that the message's primary category is Home. That pins down both that no kept category is forced to primary and that the engine's first-kept rule takes over.